Scenes attach sprites to layers by raw child numbers such as 2, 3 and 15. Next to those numbers sit LayerIndex values that are read into locals and never used. As a result, which layer an entity really lands on is unclear and fragile. Layer placement should be stated through named layer indices that the code actually uses.

In SoundToyScene the return button goes to rootScene.getChild(15) and the thumbs go to getChild(2). Meanwhile unused locals hold LayerIndex.top or LayerIndex.panel. Those names don't even show which child the code uses, and a comment elsewhere warns that child 15 exists only if LayerIndex has enough values. The same pattern repeats across ButtonPanel, SoundToyButton, Duck, DuckScene, BubbleSpawner and SplashImage. I'll pass named LayerIndex constants straight into getChild and drop the dead locals and the Scene imports that only served them: OVERLAY for the former 15, OBJECTS for 2, BUTTONS for 3, BACKGROUND for 0. That keeps each entity on the child it used before, so draw order should stay the same.

The constants have to equal those exact numbers, and the scene must still create enough children, which LayerIndex and the scene setup still need checked for. A test should pin each named constant to its child index and confirm the return button still sits above the panels and stays touchable.